In the homework report's answer-analysis tab, a teacher can open a question, switch to the list of answers that are not yet marked, and see each student's row. Tapping a student's name there should show the pictures that student submitted as the answer, but it does not reliably work today: the teacher cannot get from a name in the answer details to that student's answer images. Teachers need this to mark picture answers, so tapping a student's name should open a browse list holding exactly that student's answer pictures, with the full image URLs.

The report screen (HomeWorkReportFragment) hosts a ViewPager. Its second page, the answer analysis, lists the questions in HomeWorkAnswerStatisticsFragment. Tapping a question row opens HomeWorkStatisticsDetailsListFragment, which groups students by score and includes a "未批改分" group for answers not yet marked. Each student row has a tv_student_name view. The picture browser, HomeWorkResBrowseListFragment with HomeWorkResBrowseAdapter, already exists. What I still need to check is whether tapping a name actually reaches it, and whether it is handed that student's picture paths for the chosen question. I probably need to wire the click on tv_student_name in the details adapter or fragment. It should look up the tapped student's answer for the current question and start the browse fragment with that answer's image list.

There are two ways to do the wiring. One is to make the whole row clickable. The other is to put the listener on the name view. The row may already toggle or expand something, so I put the listener on tv_student_name only and leave the row's behaviour alone. The paths stored in the answer are relative, for example homework/s1/q2-1.jpg. The browse list must carry them through ApiUrls.addAliYunUrlIfNeed so that what it shows matches what other image screens load. If the conversion is applied twice, or not at all, the URL comes out wrong, so I will check where the prefixing happens now.

There are edge cases. A student may have answered the question with text only, with no pictures. Then the browser should not open, or it should open with nothing in it. It should never show another question's images. Several pictures per answer have to keep their order. The "未批改分" group must carry the same student identity as the other groups.

In the test I drive the real flow under Robolectric. It starts HomeWorkActivity, loads the report for "hw1", and moves the pager to page 1. It waits for the question list's adapter to hold four items and clicks row 3, which is question 2, answered with pictures. Then it taps the "未批改分" group, finds the row whose texts include "Wang Fang", and clicks its name. It then asserts that the browse adapter's paths equal exactly the single URL built from homework/s1/q2-1.jpg. Asserting on the whole list covers both the choice of student and question and the URL prefixing. The test needs helpers for rows, texts, tapRow and shown from the homework test utilities, so I will check that those exist or add them.